The shared click dispatcher has fallen out of step with the screens and helpers it drives. The interceptor types, the view bindings of the IQOS age dialog, shipping info, trade-in sheet, filter sheet, filter rows and card-entry screen, and the filter and trade-in callbacks have all been renamed or reshaped, so the dispatcher no longer builds against them. Update it so every click branch reaches the current names and shapes, and keep the behaviour the same: the age check, shipping selection, filter reset, trade-in confirm and card-result flows should act exactly as before.

The dispatcher is one big `when` over an integer action code, and each branch casts `target` to a specific screen and pokes at its binding or fields. It builds the tertiary Retrofit client with `HeaderInterceptor` and `AuthRetryInterceptor` passed straight in as interceptors. It toggles `selected` on a `FilterViewHolder` binding. It runs the under-18 check in the `IqosDialogFragment`, marks the shipping radio in `ShippingInfoFragment`, confirms the trade-in sheet, clears the filter sheet, and packs card details into a result intent for `CollectCardInfoActivity`. None of the logic is wrong. The trouble is that every one of those members has moved.

Those types were reworked elsewhere. The interceptors are now reached through members, `vendorHeaders` and `plainRetry`, rather than being interceptor objects themselves. `FilterViewHolder.binding` is now nullable. The IQOS dialog exposes `fragmentIqosDialogBinding`, with `checkGroup`, `confirmGroup`, `validateAgeGroup`, `radioYes` and `radioNo` in place of the old view ids. `ShippingInfoFragment` uses `mContentViewBinding.categoryModel`, the same access `AddressNavigator` now relies on. The trade-in sheet's checkbox is `selectAllCheckBox`, and its `resultCallback` is a nullable function rather than an object with `onResult`. The filter sheet's views are `llc` and `titleText`, and its callback method is `onFilterApplied`. The card screen uses `mContentViewBinding.nameInput`, and the card model calls its code `cvv`. So the job is mechanical: point each branch at the current member and keep the control flow untouched.

I could add adapter getters on those classes under the old names so the dispatcher stays as it is. But the other call sites, such as `AddressNavigator`, `AddressBookNavigator` and `AddEditAddressHelper`, are being moved to the new names too. A second set of aliases would only leave two ways to reach the same view. Renaming in place keeps one spelling across the project.

Nullability needs care. `holder.binding` now needs `!!`, which fails loudly if a row has no binding, and I think that is better than silently not toggling. The `findViewById<RadioButton>(R.id.shipping_method_rb)` calls get `!!` as well, so a shipping row without that radio throws instead of passing a null along. For the trade-in branch, `resultCallback?.invoke(true)` quietly does nothing when no callback is set. Before, the call was unconditional, so in that case the confirm tap simply has no effect now. `categoryModel!!` keeps the same assumption as before: the model must already be bound when a shipping method is tapped.

The age branch must come through unchanged. It computes whole years from the selected month to the current month plus one. Below 18 it hides the check group and shows the confirm group. Otherwise it stores `age`. If the validation group is visible and no radio is checked, it shows a toast. Otherwise it writes `check` as "1" or "0", calls `viewModel?.update(false, false, false)` and dismisses. When the group is hidden it writes "1" directly. Only the view names change here. The filter reset still empties `layeredFilters`, `filterInputJson` and `sellerAttributesIdOptionCodeMap` before notifying the callback and dismissing.

Tests should pin each branch against a stub target. At age 17 the groups swap, and at 18 the preference is written. With the validation group visible and nothing checked there is a toast and no dismiss. A shipping tap checks only the row whose tag matches and flips the pickup and table-rate flags for "mageworxpickup_mageworxpickup" and "tablerate_bestway". The filter clear calls `onFilterApplied` with an empty array and an empty map. The card result carries the name, number, expiry and `cvv` extras. Beyond that, a full build confirms that nothing still refers to the old names.